Several view models, including InventoryProfitViewModel, declare their observable state with an unclear type name, s_2, imported from androidx.lifecycle, and publish through an equally unclear method, n. Readers cannot tell what these holders are or how values reach observers. The same holders should be written with the standard lifecycle type and its ordinary main-thread publishing call, so the code reads clearly and matches the rest of the Android ecosystem.

In InventoryProfitViewModel, dayProfitData and inventoryData are created as s_2 instances, and every publish goes through n(...). That covers the day list built from createDayItems on success and on error, and the matching InventoryBean found by SKU. Nobody can tell what s_2 or n mean without chasing them down. These are LiveData holders, so I'll declare them as MutableLiveData and publish with setValue. The holders and their generic types stay the same.

I'm using setValue rather than postValue. The callbacks that publish here appear to run on the main thread, and setValue delivers synchronously. postValue would queue delivery for later, and back-to-back posts can collapse into one, which would change what observers see. The cost is that if any of these callbacks turns out to run off the main thread, setValue will throw, so the threading should be checked. The same rename has to happen wherever s_2 appears: the GarlaNia summary, ad dashboard, ad placement, design patent and secondary user view models. The secondary user view model exposes s_2 in a public getter's return type, and any caller of that getter must compile against the new type. A test should check that dayProfitData still receives a full zeroed day list when the request fails, and that inventoryData gets a value only when an item's sku equals the search key.